The advanced settings screen keeps scanning for access points after the user leaves it. Its refresh timer and pending handler messages outlive the screen, so work continues against a destroyed activity. Leaving the screen should stop the scan completely. The tests should also cover two more cases. When the camera refuses a password change, the old saved password must stay. The sample access-point list should include an entry that is not joined.

Today `onDestroy` in the advanced settings activity only unregisters the IOTC listener before calling super. The `refreshTimer` that drives the access-point scan is never cancelled, and `messageHandler` can still hold queued messages. Once the screen is gone, the timer keeps firing requests and their results come back to a dead activity. The fix goes in `onDestroy`. It cancels `refreshTimer` when it is not null and clears every callback and message on `messageHandler`, so a late scan cannot post into the destroyed activity. Cancelling only in `onPause` would stop the scan while a dialog is briefly on top, which is not what I want. Destroy is the point where the screen is really gone.

To pin this down, the test opens the screen, keeps a reference to `advan.refreshTimer`, and runs the controller through pause, stop and destroy. It then tries to schedule a no-op task on that timer. A cancelled `java.util.Timer` throws IllegalStateException, so the test gets a clear answer without sleeping or counting ticks. While I am in this test file, I extend the password test. A reply of type 819 whose first byte is 1 means the camera refused the change, and the saved `view_pwd` must still be "pw123". The test then retries and succeeds. I also mark the fixture's second access point, "Office", with status byte 2 so the list includes an entry that is not joined.